The album detail screen no longer builds against the current shared code. The activity base class, the status-bar helper, the response accessor and the create-work screen's launch methods have all been renamed or reshaped, and this activity still uses the old forms. The screen should compile again and behave as before. Its status bar should stay white with dark icons above the bar view. The add-video flow should still open only when the mute check reports success. Shooting or picking a video should still open the create-work screen tied to the current album and its title.

Right now the activity overrides `initView`. The base activity's setup hook is `initViews`, and the base class notes it runs its own status-bar work after that hook. So the override no longer matches anything, and the screen's setup would never run. I'll rename it to `initViews` so the title bar and status bar setup happen again.

The status bar is configured through a chain of single-letter calls on a class imported as `f`. What each call does is unclear from the names alone. The base activity now uses the readable `ImmersionBar.with(...)` builder. I'll rewrite this chain in the same style, keeping what the screen needs: the `R.id.v_bar` status bar view, dark font, and a white colour, then `init()`. Another option is to delete the local call and lean on the base class's immersive setup. But that setup doesn't attach `v_bar`, and it depends on `useImmersiveStatusBar()`, so I'll keep the explicit call here.

In `onMuteCheckResult`, the value of `getBasicValue("success")` is assigned straight to a `boolean`. Elsewhere the same accessor's result is cast to `String`, which suggests it now returns a general object rather than a typed value. A plain cast to `Boolean` would throw if the key were missing and the value null. `Boolean.TRUE.equals(...)` handles that case and treats both a missing value and a non-boolean one as "not allowed". That falls through to the existing else branch instead of crashing, which seems the right default for a permission-style check.

In both places that open the create-work screen with an album id and title (the "url"/"time" result and the picked-path branch), I'll call `startWithAlbum` instead. The plain three-argument `start` now covers the case with no album, and drafts use their own entry, so the five-argument form needs its own name. The 4100 branch further down still needs a look, in case it calls the same overload. Checks should confirm that setup runs on open, the bar view is tinted white with dark icons, the add-video dialog appears only when "success" is true, and the create-work screen receives the album id and title from both result paths.